In the repay list, the checkbox and the visibility of the detail container read the card's "locked" flag. That flag is not the card's repaid status. Elsewhere the repaid state has its own accessor. Each row should show a checked box and hide its container exactly when the card is repaid.

Today the bind in RepayListAdapter looks up the card with cardStore.getCardById. If the card is found, it checks the box from currentItem.isLocked() and sets the container to GONE when that is true. The comment already calls this the "locked (repaid)" card, so the name and the meaning disagree. The model probably separates them now. The other adapters and RepayActivity move to isRepaid(), setRepaid() and the renamed accessors such as getCardId and getStatementEnd. If this file keeps isLocked(), the repay list could disagree with the bill and loan lists, so both reads here must use isRepaid().

I keep the null branch and CheckStateListener as they are. The listener toggles the container when the box changes. It probably needs a look to confirm it doesn't read isLocked() itself. A test should bind a repaid card and an unpaid card. The repaid card should show a checked box and a GONE container. The unpaid card should show an unchecked box and a VISIBLE container, whatever the locked flag holds.